The remote-control collect list binding calls its list view through opaque one-letter methods: E(), F(), D(false) and C(false). Nobody can tell which button does what. Other bindings use descriptive names for the same actions. This binding should call those same meaningful methods so the click handlers are readable and consistent.

In RemoteControlCollectBinding, the click dispatch checks that listView is non-null and then calls E(), F(), D(false) or C(false). The sibling PagedCollectListBinding makes the same four calls on a RemoteControlCollectListView with the names onVipClick, onUpdateClick, previousPage and nextPage. That pairing suggests E is the VIP action, F the refresh, D going back a page and C going forward. The names are unclear, so a reader has to infer this and it probably drifts.

I am settling on one vocabulary across the bindings: openVipPage, reloadList, goPreviousPage and goNextPage. MusicListBinding5 and MusicListBinding7 also adopt openVipPage. I keep the null checks, the false arguments and the case structure unchanged. Only the call targets change. The list view class itself needs to expose these names, and every other caller of the old names needs updating, which I still have to check. A test should confirm that each of the four clicks reaches the intended list view method.